The PDF reader and the issue-date calendar call their libraries through single-letter methods like a, b and g. Nobody can tell what these calls do, and they break whenever the library changes. They should use the libraries' descriptive public method names and behave exactly as before.

In the PDF presenter, opening a document goes through pdfium.a with or without a second argument, chosen by the getFileSize check. Page text comes from pdfium.a(page, 0, pdfium.b(page)). From the arguments, these probably mean "open a document" and "read a page's characters up to its character count", but the names don't say so. I'll switch to newDocument, extractCharacters and countCharactersOnPage. The branch condition, the file descriptor and the key argument stay exactly as they are. The text post-processing (newlines to periods, splitting on periods and commas) is untouched.

The calendar fragment needs the same treatment. Its calls become setDateSelected, today, getDate, goToNext, goToPrevious, invalidateDecorators, and state().edit() with setMaximumDate, setMinimumDate and commit. I should still check the library versions in the build files so these names really resolve. A test should confirm that both open paths and text extraction give the same results as before, and that the calendar's bounds and selection are unchanged.